On the Series page, if I pick a genre filter such as Drama while the connection is down, the page shows "No internet connection". When the connection comes back, the list should load by itself: the series appear and the offline label goes away, without the user leaving and reopening the page or picking the filter again. This needs an instrumented test that covers the case: start on the Series page, lose the server, tap a filter, see the offline label, then get the server back and see the series.

Today KeepObservingWhenOfflineInteractor combines the state stream from stateInteractor with OfflineModeManager.observeOffline(). An error from the state stream ends the combined stream. A load that fails because there is no network therefore never runs again, even after observeOffline() reports that the device is back online. I plan to add a retryWhen on the state stream. When ApiErrorHandler.isOfflineError matches, it waits for the first non-offline value from observeOffline() and then resubscribes. Every other error still propagates. This keeps the retry tied to the real connectivity signal rather than a timer.

In ObserveItemsListStateInteractor, loadNext sets started = true before the chunk request has even been subscribed. A failed first load then probably looks as if it had started, and a retry may not behave like a fresh first load. I will move that flag into the map, so it is set only once a chunk has actually been combined into loaded.

The test in PhoneBrowsePagesTest opens Series and waits for "City Lights", then stops the server. It finds the "Drama" item in the toolbar's filter submenu, waiting until that item exists, and performs it through the MenuBuilder. It asserts "No internet connection" is shown with the loading indicator hidden. Then it restarts the server on the same port, registers it with useServer so the device reports its connection again, and asserts that "City Lights" returns and the offline label is gone.